The app still calls itself "巧学错题本" in the welcome dialog, both in the title and in the opening sentence of the privacy notice. The product name is now just "错题本", and this first screen should use that name. The export watermark should use it too, so users see one name throughout.

In WelcomeDialogContainer the title TextView sets its text to "欢迎使用巧学错题本". The lazily built content SpannableStringBuilder starts with a sentence thanking the user for trusting "巧学错题本", and then appends the agreement links. The branding is hard-coded in two places. The fix is to replace both occurrences with "错题本". Nothing else in the sentence changes, and the link spans, URLs, text size and bold styling stay as they are. I could move the name into a shared string resource, but that is a larger refactor. For now the name changes directly in each place it appears.

Other places carry the same name. ExportDialog draws "巧学错题本" as the watermark on non-member pages and mentions it in its doc comment, so both change there as well. A search for any remaining "巧学" elsewhere in the project is still needed. A simple test should check that the title reads "欢迎使用错题本" and that the content starts with the new sentence, with the links unchanged.